NativeAdManager has two problems. When a different MediaAdView is attached, the previous view still has this manager registered as its media observer and center-button listener, so stale views keep calling back into it. Separately, the data-charge confirmation dialog crashes when containerView is null. Both views should be handled so the manager responds only to its current view and the dialog still appears.

The data-charge confirmation builds its AlertDialog from containerView.getContext(). containerView is probably not always set, for example when only a MediaAdView has been attached. In that case a center-button tap that reaches the dialog path throws a NullPointerException. Any Context tied to the on-screen view works for the dialog, so I fall back to mediaAdView.getContext() when containerView is null. mediaAdView is probably non-null here, because the tap comes from its center button. I still need to check that assumption.

setMediaAdView only returns early on a null argument and then attaches the new view through controller.attachMediaAdView. It never detaches the old one. Whatever registration the rest of the method does, the old view still holds this manager as its media observer and center-button listener. Before reattaching, when a different view was already set, I call unregisterMediaObserver(this) on it and clear its center-button listener. Passing the same instance again skips the teardown, so we don't unregister something we are about to register again. Tests should cover swapping views, so the old view no longer delivers callbacks, and a dialog shown with no containerView.